Right-clicking an untamed silver feral wolf never tames it. Every attempt just throws the rider upward, so players can never get a tamed wolf this way. Taming should succeed on a small random chance, about one roll in ten, and the entity test should show that this eventually happens. The seated silver wolf variant also uses a different client tracking range from the other domesticated feral wolf. Players can lose sight of it at a different distance, so the two wolves should be tracked alike.

In the right-click procedure for the untamed wolf, Mth.m_216271_ rolls an integer between 1 and 10, and the result is compared with 0.5. An int can never equal 0.5, so that branch never runs. m_21828_ is never called, and the procedure always goes on to throw the player up. Comparing with 1 instead keeps the random taming chance at roughly one in ten. I am keeping the randomness rather than making taming certain, because a chance roll is clearly what the procedure means to do.

In the entity registration, SILVERFERALWOLFSITAMEADO uses setTrackingRange(64). LOBOFERALSAPWNYADOMESTICADO, the other domesticated feral wolf, uses 70. The two are otherwise built the same way: MobCategory.CREATURE, update interval 3, size 1 by 1.6. The seated wolf is probably the tamed, sitting form of the silver wolf, so it should be visible to clients out to the same distance as its sibling. I could lower the other wolf to 64 instead, but raising this one to 70 changes only the entity I am already touching and leaves everything else alone.

The existing test does a single interaction and asserts the wolf stays untamed, which only held because of the bug. The test should repeat the interaction, up to 300 times, until the wolf is tamed. Before each try it resets the player's velocity to zero, so a leftover throw cannot be mistaken for a new one. After each try it checks both outcomes. An untamed wolf leaves the player with no vehicle and an upward velocity of 1. A tamed wolf leaves the player riding it with no upward push. At the end the test asserts that the wolf is tamed. At one in ten per roll, 300 misses in a row are vanishingly unlikely, so the test should not be flaky.